In SmsMethodHandler, the field that holds the main-looper Handler is itself named `handler`. Code inside the send task already holds a reference to the outer instance under that same name, so reply posting reads as `handler.handler.post`. That is confusing to read and easy to get wrong. The field name should say that it is the main-thread handler, with no change in behavior.

SmsMethodHandler keeps a `Handler(Looper.getMainLooper())` in a private field called `handler`. Replies to MethodChannel.Result have to be delivered on the main thread, so the background work posts them through that field. The nested code that does the posting reaches the outer instance through a reference that is also called `handler`. That gives `handler.handler.post { ... }` in two places: the SIM_UNAVAILABLE early return and the final `replyWith` post. The doubled name hides which object is the looper handler and which is the owning method handler, and it makes it easy to post on the wrong thing.

I'm renaming the field to `mainHandler` rather than renaming the outer reference. The field is private to this class, and the new name also states that it runs on the main thread, which is the rule the comments already spell out. Both call sites need updating, and I should search the rest of the class for any other use of the old field name. Behavior doesn't change: every reply still goes through the same main-looper post, and the early-return path still sends exactly one reply. Existing tests that check one reply per call on the main thread should pass unchanged.